Arrange specs, the small records that pair a group size with a layout number, have their own dedicated holder class. That class carries nothing except two integer fields, horizontal and vertical, so it duplicates the general point type the project already uses. Every place that touches arrange specs or a path's origin has to deal with this extra type. I want the spec registry, the lookup, the layout builder and a path's origin to use the ordinary point type, and the duplicate holder to go away. Layouts, the screen-size filtering and which spec gets picked must behave exactly as they do now.

Today the spec table is a raw Vector filled in a static initialiser with seven holders: counts 1 to 4 paired with layouts 1, 2, 4 and 6, plus three count-5 entries for layouts 8, 9 and 10. registerArrangeSpec keeps an entry only if horizontal is at most 4 or isLargeScreen is set. findArrangeSpec walks the vector, casts each element and matches on horizontal equal to num. According to its comment, it moves the hit to the end, so the three five-item specs take turns on large screens. createArrangeLayout builds a Path2 and copies the holder's horizontal and vertical into a freshly created origin, so relayoutRandomGroups can rebuild from it later.

The holder type adds nothing a point does not already give. It is just two ints, and the code already reads them through the field names horizontal and vertical. Because those names already match what the point type exposes, the switch is mechanical: change the declared types, the casts and the constructors, and leave every field access alone. The fields mean different things here than their names suggest (count and layout number, not coordinates), but renaming them is outside this cleanup. I am also not keeping the holder as a subclass or adding a conversion step, since that would leave two names for one concept, which is what I want to get rid of.

Some details need care. createArrangeLayout must keep creating a new origin and copying both values, not storing the registered instance itself. If it aliased the instance, any later change to a path's origin would corrupt the shared table. findArrangeSpec still returns null for a size nothing registered, for example 5 on a screen that is not large. The comment at the call site in the grouping code says group sizes stay within the registered counts, so I leave that contract as it is. The casts out of the raw Vector must all switch to the point type together. A holder left in the table would fail at runtime, not at compile time.

Outside this file, Path2's origin field has to change to the point type. relayoutRandomGroups and anything else that reads origin, or that names the holder type, need a look. The holder class can then be deleted once the compiler finds no more references to it.

Tests should pin down the behaviour that must not move. For counts 1 to 4, findArrangeSpec returns the spec whose vertical is 1, 2, 4 and 6 respectively. With isLargeScreen on, repeated lookups for 5 go through 8, 9 and 10 in order. With it off, a lookup for 5 returns null. createArrangeLayout's origin carries the same horizontal and vertical as its input and is a separate instance from it.